The home screen test for promotions and packages only checks that tapping the first banner opens the right web page. It never checks that the banner actually shows the picture the server provides, so a broken image load would go unnoticed. Extend the test so it waits until the first banner displays the served image at its expected size, and so the tap is performed the way a user would tap.

Right now promotionAndPackagePages waits for the ViewPager to have children and then calls performClick on the first child. After that it reads the next started activity and checks that its URL starts with the banner path. Nothing in the test looks at the ImageView inside the banner. So if the picture request failed or never finished, the test would still pass. I want to find the view with id image in the first banner page and wait until its drawable is a BitmapDrawable whose bitmap is 320 pixels wide. Picasso fills that ImageView, and it probably delivers decoded results to the main thread in batches every 200 ms. Running idleUntil on its own may never let that batch post. So inside the condition I also step the main looper forward 200 ms with idleFor before I check. That needs imports for Looper and java.time.Duration, plus BitmapDrawable and ImageView.

Checking the width, not just that some drawable is set, makes sure I'm seeing the decoded server image rather than a placeholder. This assumes the stub route for the banner serves a 320-wide image, which still needs confirming in BRoutes. For the click, I'm switching from performClick to TestServer.tap so it goes through a real touch path. That helper is probably being added or extended alongside this change and still needs checking. The assertion on the started intent's URL stays the same.